The exercise pause screen calls its host, its resources, the fragment manager and the animated GIF view through short, meaningless method names. Its lifecycle hooks carry names like `U0`, `b1` and `c1` rather than the framework's standard callbacks. The code is hard to read, probably won't build against the standard AndroidX Fragment API, and its pause, start and stop handling may never run. I want this screen, and the sibling pause fragments built the same way, to use the normal public Fragment and GIF view calls. Behaviour should stay the same: the countdown still halts on pause, and the screen still swaps to the next fragment when time runs out.

Today the fragment reaches everything through opaque names. It gets its context through `F()` and its resources through `Z()`. It builds transactions through `T().o()`, then calls `n(...)` and `f()` on them. It drives the GIF through `gifView.i()` and `gifView.h()`. It overrides `U0`, `b1` and `c1` with `@Override`. I can't tell where those names come from. What matters is that they are probably not what the AndroidX `Fragment` and the GIF view actually expose. If so, the `@Override` annotations would not compile. Even if something let them through, the framework would never call these hooks as lifecycle methods, so the animation and the `interrupted` guard would not react to the screen leaving.

I map each call by what the surrounding code does with it. `i()` is followed by setting `interrupted = true` on the pause button, on opening details and in the first hook, so it is the stop call. `h()` sits next to `interrupted = false` on the play button, so it is the start call. Of the hooks, the one that stops the GIF and sets `interrupted` is the pause callback, and the comment about the countdown outliving the user supports that. The one that restarts the GIF pairs with start, and the last, which only stops it, pairs with stop. The transaction sequence reads as begin, replace into `R.id.content_main`, then commit. It never touches the back stack, which matches the method's own doc comment. So I use `onPause`, `onStart` and `onStop`, and `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. I also use `getContext()` and `getResources()`, and `stopAnimation()` and `startAnimation()` on the GIF view. Before relying on those last two, I still need to check that the GIF view class really offers them under those names.

For the context I considered `requireContext()`. It would make a detached fragment fail loudly instead of passing null. But every current call site already tolerates whatever the old accessor returned, and I want no behavioural change in this step, so I stay with `getContext()`. For the manager I choose `getParentFragmentManager()` over the deprecated `getFragmentManager()`. The replacement should land in the same container the activity manages, and this is the non-deprecated way to say that.

The edge cases are about timing. The countdown's `onFinish` calls `AlertSound.playAlert(getContext())` and later replaces the fragment. If the user has left, `getContext()` can be null, and `getResources()` would throw. The `interrupted` flag set in `onPause` is what keeps a stale countdown from acting, so it matters that `onPause` now really runs. The code also parses `PainEnt02.pauseDuration` with `Integer.parseInt`, which throws on non-integer text, and multiplies in `int` before widening to long. I leave both alone, since they fall outside this change.

The same pattern appears in the sibling pause fragments: the sixth, the seventh, and the three-exercise variant, which also calls `ContextCompat.d` instead of `getColor`. They need the identical treatment, or the build stays broken. I'll look through the rest of the project for any remaining single-letter Fragment calls.

A test should pin down the lifecycle wiring. An instrumented or Robolectric test moving the fragment through pause should find the GIF stopped and the countdown prevented from replacing the fragment. Moving it back through start should restart the animation. Letting the countdown finish while resumed should put a new fragment in `content_main` without adding a back stack entry.